When someone who has logged in before opens the login screen again and the automatic login can't start, the screen is left half set up. This happens when there is no network or a saved field is empty. The user sees the warning, but the buttons below don't respond, so they can't even switch to the other login screen.

Also, tapping the name field with an empty clipboard wipes the name they already typed. A clip with no text can put the word "null" into the field.

Both should leave the screen usable and the typed name intact.

In onCreate, when "firststart" is false, the saved name and four number fields are restored. If the name is empty, a toast asks for it and the method returns. If any number field is empty, a different toast is shown and it returns. If the network is unavailable, ZUtils.setNetworkMethod runs and it also returns. Every early return skips whatever onCreate sets up after this block, which probably includes the button wiring such as the zhong_text2 handler that opens LoginOneActivity. The fix is to drop those three returns. The if/else-if/else chain already keeps the automatic login from starting in those cases, and control then falls through to the rest of the setup.

The name problem has two parts. First, paste() runs String.valueOf on the clip item's text. When getText() returns null, that gives the four-letter string "null", which passes the emptiness check. I'll test the CharSequence itself with TextUtils.isEmpty and call toString only when it has content, so paste() returns "" for a missing or empty clip. Second, setjiantwo always writes paste() into editTextName, so an empty result erases what was typed. It should set the text only when the result is non-empty. I'll add a short comment there, because the guard is easy to undo by mistake.

While here, the shortcut check queries a Cursor and never closes it. I'll close it on both paths before returning, leaving the true/false logic unchanged.

Tests should pin down two cases. For the offline one, I store a finished first run with a name and all four numbers filled, set the active network to null, and start the activity. The network dialog titled "网络设置提示" should appear, and a click on zhong_text2 should still start LoginOneActivity. For the paste one, I extend the existing test: put an empty plain-text clip on the clipboard, type a name, touch the field, and check the name is unchanged. A clip with no text at all is harder to build in a test, so the isEmpty check in paste() covers that case.